The dash cam's websocket reports reach the preview screen on the socket's own thread. These include the connection opening, SD card status, recording status, picture results, file sync, ADAS toggles and mobile network status. The preview view is then updated straight from that background thread. Android views must only be touched on the main thread, so the preview can crash or misbehave when these updates arrive. Every report the connection manager forwards to the preview view should be applied on the main thread. The existing behaviour of skipping the update when no preview view is attached should stay.

Today the PreviewCallback inside RemoteCameraConnectManager extends JDCarWebSocketClientCallback. Each override reads mPreviewView into a local and calls straight into it when it is not null. That covers startPreview in onOpen, setDVRSDcardStatus, setRecordingButton, onTakePicture, onSyncFile, setAdas and setMobileStatus. These callbacks fire on whatever thread the websocket client delivers on, which is the socket's thread and not the main looper. So every one of those view calls happens off the UI thread. For a view class that means a CalledFromWrongThreadException at best and silent corruption of view state at worst.

The fix is to move each view call onto the main thread. I want one small helper in the callback, not a scattering of posts. It holds a Handler bound to Looper.getMainLooper() and takes a tiny ViewCall interface with a single on(view) method. The helper posts a Runnable, and only inside that Runnable does it read mPreviewView and check it for null. Each override then wraps its one-line view call in a ViewCall. Its parameters become final so the anonymous class can capture them; I'm keeping anonymous classes rather than lambdas to match the surrounding style. The other classes that now hand results back, such as the FTP and HTTP helpers and the image loader, use the same main-looper Handler pattern, so this stays consistent.

Reading mPreviewView inside the posted Runnable, and not at the time of the callback, matters. The view can be detached between the report arriving and the main thread running the task. If I captured the view early, I could push an update into a view that has just been torn down. Reading late also picks up a view that was attached in the meantime. The null check keeps the existing "no view, no update" behaviour.

onOpen has a second job: it builds the NetworkListener.ServerInfo and assigns mServerInfo. I'm leaving that assignment on the calling thread. Only the startPreview call moves to the main thread. That way mServerInfo is already set by the time startPreview runs, and anything reading the server info right after the open doesn't wait on the main queue. The override between onOpen and onSetDVRSDcardStatus doesn't touch the view directly as far as I can tell, so I'll leave it alone.

Posting preserves ordering, since all reports go through the same main-looper Handler in arrival order. Recording-state or SD-card flips therefore can't be reordered. One thing to keep in mind is onSyncFile's list. It is now handed across threads by reference, so if the websocket client reuses or mutates that list after the callback returns, the view could see a changed list. That probably needs a look in the client, though I'm not changing it here. Nothing outside this class needs to change for this part, because the JDCameraPreviewView method signatures stay the same.

A test should pin down three things. First, each callback invoked from a non-main thread results in the matching view method running on the main looper; Robolectric's main looper can be idled to flush the queue. Second, nothing happens and nothing throws when mPreviewView is null at run time, including when it is cleared after the callback but before the looper runs. Third, mServerInfo is populated synchronously in onOpen before the posted startPreview executes.